Observers registered for a raw ChangeEvent get its old and new values only as untyped Object. Each listener has to cast by hand, which clutters the code and makes mistakes easy. Observers should be able to read an event's old and new values already typed as the value they expect, whether or not the event's generic type is known.

Right now ChangeEvent<T> stores oldValue and newValue in its own fields and exposes them through getOldValue and getNewValue, which return T. Event holds only source and key. Observers declared against a raw ChangeEvent, such as the Observer<? super ChangeEvent> parameters on Bouleable, see T erased to Object, so every read needs an explicit cast. Adding a type parameter to the getters on the generic class can't fix this, because a raw type erases all of its members' generics. The getters therefore have to live on the non-generic Event as generic methods, <V> V getOldValue(), with an unchecked cast inside.

So I'm moving the two fields into Event and adding a protected four-argument constructor. The existing two-argument constructor chains to it with nulls, which means plain events report null for both values. ChangeEvent becomes a thin constructor that passes all four values to super. One caveat: the cast happens at the call site, so asking for the wrong V will probably throw ClassCastException there. A test should pin down three things: a ChangeEvent hands back exactly the values it was given, including nulls, and a plain Event returns null for both. Existing callers of ChangeEvent's getters still compile, because V is inferred from the assignment target. Callers that relied on T being inferred in expressions with no target may need a look.